When a test fails partway, closing the app driver can throw while it shuts down a screen. When that happens, the rest of the teardown is skipped. The server keeps running, the command-result platform stays swapped, and the app info stays set, so later tests inherit that state and fail in confusing ways. Teardown should always restore that shared state, even when closing a screen throws.

Right now `close()` walks the activity controllers and closes each screen that isn't destroyed. After that it clears the map and waits up to 5000 ms for `AsyncTask.THREAD_POOL_EXECUTOR` to drain, polling active count plus queue size every 20 ms. Then it idles the main looper, stops the server, calls `useMainLooperPlatform(platform)` and clears `JUnitPlatform.setAppInfo`. All of this runs in a straight line. If a failed test leaves a screen that throws from `screen.close()`, or the sleep is interrupted, nothing after that point runs. The server stays up, the platform stays swapped and the app info stays set, all leaking into the next test.

I'll keep closing the screens, waiting for background work and idling the looper inside a try block. Those steps depend on the screens behaving. Clearing the controllers, stopping the server, restoring the platform and resetting app info move into a finally block, because they must run regardless. Clearing the map in finally also means a half-closed set of screens isn't reused. The original exception still propagates, so the test still reports its failure. If `server.stop()` itself throws in finally, it would mask that exception, which is a probable but acceptable risk. A test should pin down that after a screen's close throws, the server is stopped and the platform and app info are reset before the next test.